Holidays set in the schedule configuration never reach the schedule checker. At startup its holiday set stays empty, and the debug log of configured holidays never appears. The checker should see the configured holidays once the application has started, so that schedule checks honour them.

Today `ScheduleConfig.logHolidays` and `ScheduleCheckerImpl.getHolidays` are both `@EventListener(ApplicationPreparedEvent.class)` methods. `ApplicationPreparedEvent` is published before the context is refreshed. At that point annotation-driven listener beans are not registered yet, so these methods probably never run. `holidays` in `ScheduleCheckerImpl` keeps its initial empty `HashSet`, and the debug lines are never written. I'll switch both listeners to `ApplicationReadyEvent`, which fires after refresh. By then the beans exist and the `@ConfigurationProperties` binding has filled `holidays`.

I prefer this to `ContextRefreshedEvent`, which can fire more than once. It is also a smaller step than moving the copy into a constructor or `@PostConstruct` and reordering bean dependencies. One edge case: anything that calls the checker during refresh would still see an empty set. That needs a look.

`ScheduleConfig` also now takes `ScheduleElementTemplate` from `com.privera.sqm.dictionary.domain.schedule`. Other users of that type probably need the same import.

A test should start the context under the right profile with some holidays configured. It should then assert that the checker's set equals the one from `scheduleConfig.getHolidays()`.